Two problems in level 23 of the game. First, the second deer (ciervo2) is checked against the wrong boundary line, so a fail is counted at the wrong edge of the screen. Second, when the second dog (perro2) enters, its horizontal movement is scaled by the vertical screen ratio. On screens whose aspect differs from the reference, the dog ends up in the wrong place. Both should match the intended layout on every screen size.

In the collision block, ciervo2 is tested with CollisionDetector.getActorsCollisionFromRectangles against rayaiz, the left line. When it hits, ciervo2 is removed, the caracola sound plays and a fail is counted. The comment there says the deer is penalised for reaching the left line. My understanding is that ciervo2 is meant to be caught at the right line, rayade, so I will change the check to rayade and update the comment to match. I should still confirm which way ciervo2 actually travels and that rayade is the right-hand rectangle. Otherwise swapping only the line could leave the deer never reaching any boundary.

The perro2 entrance has the same mistake in two places: one spawn path around the comment about 300 − 33 = 267 across, and a later one that also sets velocidad.x to -100f. In both, the horizontal 300 offset is multiplied by AppSettings.getWorldPositionYRatio() instead of the X ratio. The vertical -30 offset already uses the Y ratio correctly. Both places need the same fix, because fixing just one would make the dog's entry depend on which path spawned it. I considered pulling the movement into a shared helper, but keeping the fix local is less risky. The later -350 moveBy is not scaled at all, and I am leaving it as is. To test: on a non-reference aspect ratio, perro2 should settle at the scaled x target from both paths, and ciervo2 should cost exactly one fail at the right line and none at the left.